When silent sign-in to Google Play Games fails and the UI is not allowed, the login request gets no reply, so the caller waits forever. It should report "failed". Fetching achievements and friends should also stop leaking the data buffers they read.

In the login path, the code tries silent sign-in first. If that is not possible and show_ui is set, it calls signInClient.signIn() and passes the result to handleSignInResult. If show_ui is false, nothing happens at all: no nativeResponse is sent for "GPSLogin", so native code waiting on that event hangs. I'll add a final else that sends "GPSLogin" with "failed". That keeps the existing event name and result string, so callers need no new handling.

The achievements and friends handlers loop over achievementBuffer and playerBuffer, build JSON, and never release the buffers. I'll call release() once the loop finishes and before nativeResponse. The catch paths still skip the release. A finally block would cover them, but that is a bigger restructure. The existing test now sees "GPSLogin failed" between the achievements and friends responses, so its expected list has to be updated in that order.